The agenda adapter decides whether a session has ended, is about to start, or is live, and it formats today's date for the speaker line. To get the current time it relies on an unclearly named helper, `a_2.a()`, from an unrelated Facebook login package. This makes the timing logic hard to read and trust, and it ties the agenda screen to a third-party library's internals.

The adapter should read the device clock directly and keep its session status behaviour the same. The colour resolver import should also follow its current home so the file keeps compiling.

Today `AgendaAdapter2` mixes two sources of "now". The first branch checks `Date().time` against the start time, but checks `a_2.a()` from `com.facebook.login` against the end time. The "will start in" branch and the "started" branch use only `a_2.a()`, and so does the `DateHelper.formatDateMillis` call that builds `speakerDetail` with "dd MMMM yyyy". It is unclear what that helper returns. The comparisons only make sense if it is wall-clock milliseconds, so I treat it that way. The login package has no business in an agenda adapter.

I am replacing every use of it with `System.currentTimeMillis()` and dropping the import. `AgendaListAdapter` already makes the same swap for its current-date formatting. I am not switching to `Date().time` throughout: both give the same epoch milliseconds, and the direct call avoids an allocation. The existing `Date().time` in the ended check I leave alone, so this change stays narrow. The `ColorResolver` import moves from `app.res` to `compat`, matching the fragment that already imports it from there. I still need to check that every other use in the file resolves against that class.

On edge cases, the comparisons stay exactly as they are. The ended branch requires now to be after the start and strictly greater than the end. "Will start" requires the start to be strictly greater than now. "Started" requires start ≤ now ≤ end. Because the clock is read separately in each condition, a value right on a boundary could fall between branches if time ticks mid-evaluation. Reading the clock once per bind would close that gap, and it is worth a look later. The `!!.toLong()` calls on `startTimeMilli` and `endTimeMilli` still throw if those strings are null or not numeric, and this change does not affect that.

A test should pin the three outcomes at their edges. A start just after now shows the "will start in" heading with the timer visible. Now equal to the start, and now equal to the end, both show the started heading with the live label visible. Now one millisecond past an earlier end shows the ended heading with both the timer and the live label hidden. The speaker line should show today's date in "dd MMMM yyyy".